The in-app web page can show content, but that content cannot reach the app. Its share, call, pay, chat and open-page actions do nothing. These pages should be able to trigger those app features, and a payment should know which page started it.

The Web activity loads a URL with JavaScript and DOM storage turned on, and it takes the page title when "changeTitle" is set. It registers no JavaScript interface, so the page has nothing to call into the app. Pages opened from adverts, menus, QR links and product taps therefore cannot ask the app to share, dial, pay, chat or open another screen. I register a ShareJsBridge instance on the WebView under its METHOD_NAME, which is "androidapp". I do not write these handlers inside the activity, because the bridge keeps the share sheet logic in one shared place.

A payment should name the page it came from. I read that name from the "from" entry of the optional "params" extra. "params" can be missing, so the value passed in must be null in that case and must not cause a crash. The Map cast is unchecked. It probably needs a look if callers ever put something else under that key. I also update the class comment so it mentions the bridge. A test should load the Web activity and confirm that the WebView carries the "androidapp" interface, both when "params" is absent and when it has a "from" value.